ExceptionActivity, FeedbackActivity, DisconnectedActivity and NetworkUnavailableActivity each carry the same copy of layout setup, empty lifecycle hooks and close-button wiring, differing only in their layout. MainActivity and SimpleSettingListActivity repeat the same empty hooks. Every change to this pattern has to be made in each copy, and the copies can drift apart. Each screen should state only what is different about it.

Right now ExceptionActivity extends BaseActivity. Its onCreate calls setLayoutAndInit with R.layout.exception_activity, setupListeners hooks R.id.close_button to a NoticeCloseListener, and setupViews, bindViews and loadData are empty, with getStateBundle returning null. The three other notice screens are identical except for the layout id. MainActivity and SimpleSettingListActivity have the same empty hooks but their own setupListeners. So there are two levels of sharing: a plain screen that takes one layout and has nothing to load or keep, and a notice screen that also wires the close button.

I'm going to add an abstract PlainActivity that takes the layout id in its constructor. NoticeActivity extends it and overrides setupListeners. Each notice screen then becomes a no-arg constructor that passes its layout up. That no-arg public constructor is needed because Android creates activities through reflection. Expressing the layout through an abstract getter would also work, but passing it to the constructor is shorter. It's worth a look at whether the manifest or anything else relies on these classes extending BaseActivity directly. A test should launch each notice screen, check that its layout is inflated, and check that the close button closes the screen.